The web page view has fallen out of step with the classes it depends on. The page client, the shared settings and the tab page contract have all been reworked: methods are renamed, the client lives in a new package, and the tab page contract now expects extra behaviour. These include showing and hiding, activating with or without a visibility change, script evaluation with a callback, script injection, loading state, private-tab state and cache clearing. The page needs to build and behave correctly again. Its context menu should also open where the user last touched it.

Today KWebPage talks to PageClient through setTabData, initialize, release, setSecurityState/getSecurityState, isPageFinished, getTitle and getUrl. It talks to SharedPrefsWebSettings through getInstance, applySettings, saveSettings, isDefaultBackground and getBackgroundColor. Those names have all moved on. The client is now imported from com.vs.browser.core.impl.webclient and offers setTabListener, attachPureBrowser, destroy, setProgress/getProgress, isLoading, getPageTitle and getPageUrl. The settings object is reached with peekInstance and offers registerSettings, unregisterSettings, isWhiteWebPageColor and getWebPageColor. KWebView uses the same settings calls, so it moves in step. Most of the work here is a faithful rename that keeps each call site's logic intact. That covers the night-mode and page-colour branches with the "#ff" prefix and the IllegalArgumentException fallback, and it holds in both initWebPage and the view setup. The value written in loadTab (1 for https, else 0) has to be read back through the matching getter, so getSecurityLevel uses getProgress.

The TabPage interface has also changed. Several methods are gone from it, and onShow, onHide, setActive in two forms, evaluateScript with an ICallback, injectScript, clearCache and loadTab are now required. EmptyTabPage additionally implements isPrivate and isLoading as overrides, so those probably still belong to the contract too. isPageFinished and isSupported no longer override anything, so their @Override annotations must go or the class won't compile. I keep isPageFinished as a public method and express it as the negation of the client's isLoading, since the old isPageFinished is not on the client any more.

For the new contract methods I lean on what the class already has rather than adding new plumbing. evaluateScript wraps the ICallback in a ValueCallback and hands it to the existing evaluateScriptWithCallback; when the callback is null, null is passed through rather than a wrapper that would dereference it. injectScript reuses the existing two-argument evaluateScript with isJsResult false. setActive(active, show) resumes or pauses, and only when show is true does it switch visibility between VISIBLE and GONE. The single-argument form delegates with show true, while TabStack's setActiveWithFlag now calls the two-argument form, setActive(active, open). onShow makes the view visible and resumes; onHide sets GONE. isLoading returns false when there is no client. isPrivate asks tabManager.isIncognito and returns false when there is no manager.

clearCache needs an Android WebView. It casts the result of webPage.getView() to WebView and calls clearCache(true). The call is guarded by a null check on webPage, because the web view may never have been created. The cast assumes the factory's view really is a WebView, which probably holds for the Android-backed implementation. It still needs a look if another engine is ever plugged in.

The context menu anchor is a pair of static fields. The current comment admits they are read here but written elsewhere. I'd rather the page record them itself, so I override dispatchTouchEvent. It stores the x and y of ACTION_DOWN relative to this view and then defers to super, so touch handling is otherwise unchanged. Moves and ups don't overwrite the anchor, so a long press reports where the finger landed. The fields stay static, and the comment is updated to say who writes them.

Tests should pin down several behaviours. The anchor changes on a down event and not on a move. setActive(false, false) pauses without changing visibility, while setActive(false) hides with GONE. evaluateScript forwards the received value to the ICallback and tolerates a null callback. getSecurityLevel reports 1 after loadTab with an https URL on a page whose web view exists. isLoading and isPageFinished both return false when the client is null. clearCache does nothing on a page without a web view.